Several settings enums carry names that don't match what they hold. The enum for where headset media keys go is documented as "the target music app", yet it is called NotificationSetting. Others have the same kind of mismatch. This makes the code hard to follow. Give each a name that says what it configures, with no change in behaviour.

Right now NotificationSetting is the enum behind the "targetMusicApp" preference. Its constants are SYSTEM, ONE_SPECIFIC_APP, RUNNING_APPS and LAST_USED_APP, its doc comment calls it the target music app, and its labels are the target_music_app strings. The name says nothing of that. ActionRouter has the same problem: Preferences calls its onPlug with a volume controller for the music stream when a wired headset is plugged in. VolumeDelay and BroadcastHandler look like similar cases. I will rename them to match their roles: TargetMusicApp, PlugVolume, ClickSpeed and TimeFormat. I will keep stored keys and constant names as they are, so saved preferences still load.

That matters most for TargetMusicApp. SettingsModeChangeListener uses Enum.valueOf on the new preference value, so the constant names must not change. Renaming only the type is safe there. Every caller has to follow the new names: Command.dispatch, CommandDispatcher, SettingsActivity, the Preferences load calls, and the music-app test. The existing tests for one specific app, running apps and last used app should pass without any change except the type name. That shows routing is unchanged.